On the check-payments screen, tapping the confirm button before any payment has been selected crashes the app. Selecting a payment that has no member links can also crash it. Confirming with nothing selected should instead tell the user to select a payment, and a payment without members should display without failing.

Today `confirm()` calls `presenter.save(payment, payment.memberLinks)` unconditionally. When the user hasn't picked a payment yet, `payment` is null and dereferencing `memberLinks` throws. Similarly, the code that fills `membersList` clears it and then iterates `payment.memberLinks` directly. A payment whose `memberLinks` is null throws there too. I could guard inside the presenter, but the null dereference happens in the activity before the call, so the check belongs here. In `confirm()` I'll branch on `payment != null`. In the else branch I'll show a toast with `R.string.select_payment`, and that string resource needs to exist or be added.

For the member list, I'll skip the loop when `memberLinks` is null. Because the list is cleared first, the result is simply empty rows. It is probably worth checking whether the `confirm_bottom` handler has the same unguarded access. Tests should cover tapping confirm with no selection, which should show the toast and not call save, and selecting a payment with null links, which should leave an empty list and not crash.